Migration callbacks registered with an afterVersion fire at the wrong time. Today every matching callback runs before any schema step, so it sees the old table layout even when its version has already passed. The window is also off by one: going from 1 to 2 runs a callback for version 2 rather than version 1. Callbacks should run right after the migration step for their version, so that data fixups can rely on the schema at that point.

Right now `migrate` sorts the callbacks with `AfterVersionComparator` and runs each one whose afterVersion lies in (oldVersion, newVersion]. Only after the loop does it call `migrateInternal(driver, oldVersion, newVersion)` once. So every callback runs against the pre-migration schema. The inclusive upper bound also means a callback for version 2 fires when upgrading 1→2. That is backwards from what "after version N" should mean: it should fire once the step out of N has been applied.

My plan is to interleave the two. I keep a `lastVersion` starting at oldVersion. For each sorted callback whose afterVersion is in [oldVersion, newVersion), I migrate from lastVersion to afterVersion + 1, run the block, then advance lastVersion. After the loop I migrate whatever remains, from lastVersion to newVersion, if lastVersion is still lower. I could instead migrate one version at a time and run callbacks between steps. But calling `migrateInternal` with ranges reuses the existing function and avoids empty steps. The comment at the top of the method and the range comment in the loop need rewriting to match the new behaviour.

There are edge cases. Several callbacks can share an afterVersion; the stable sort keeps their order. The second callback then calls `migrateInternal` with equal from and to versions, which I'm assuming is a no-op, though that needs a check. If oldVersion >= newVersion, the range is empty and the final guard skips migration. Tests should cover these: going from 1 to 2 runs afterVersion 1 but not 0 or 2; a callback sees the columns added by its version's step but not later ones; same-version callbacks keep their order; and the final migration still reaches newVersion.